Elements are mirrored through flip flags whose names differ from renderer to renderer: this label painter reads one pair of names, and other painters and layout code read another. One element should carry a single horizontal and vertical flip state that every renderer honours the same way.

Today the label painter decides its shift and mirroring from `invertHorizontal` and `invertVertical`. Other renderers read `flipX` and `flipY` for the same purpose. These include the font source, the text body, the layout node, label layout and the widget painter. Two names for one idea invite an element that is mirrored in one painter but not in another. I am moving everything onto one pair on `ViewElement`, `flipHorizontal` and `flipVertical`, rather than keeping the old names as aliases, since aliases would leave two flags to drift apart. The old fields probably come out of the element once nothing reads them, but that still needs a check across the project.

In this painter, only the flag names change. The arithmetic stays as it is: the overhang swap, the `width - y1` and `height - x1` mirroring, and the `else` branch when the vertical flip is off. The related renames from `offsetX`/`offsetY` to `left`/`top` elsewhere go along with this. A test should flip one axis, then both, and check that each renderer gives the same bounds shift. It should also check that the rotation angle flips sign only under exactly one flip.